The brand list's section index compares `indexable.getType()` against a bare literal `1` to recognise header rows. It is part of a wider cleanup of magic numbers across the app. The comparisons should use a named constant so the intent reads clearly and stays in step with how `Indexable` defines its row types.

In `BrandListActivity` there are two places that treat a row as a section header by checking `getType() == 1`. The first builds `sections` from header names in list order, so `sectionNames[i]` is the i-th header. The second, the position lookup, scans `indexables` for headers whose name matches `sectionNames[sectionIndex]`, walking `sectionIndex` downward until one matches. Both must agree on what a header is. A literal `1` hides that meaning and would drift if the type values in `Indexable` ever change. I am switching both to `Indexable.SECTION`. This is the same kind of substitution going on elsewhere: SDK version codes, `Gravity` values, `CartPresenter` modes.

`Indexable.SECTION` probably already exists with the value 1. I still need to check that, because if it holds a different value, header detection would silently break. Behaviour should otherwise be identical. A test could assert that section names and the position for each section index stay the same on a list mixing headers and items, including the fallback to row 0.